The share test in ScreensTest reads the shared text from the started intent using a hard-coded string for the standard extra key. The lookup should use the platform's own constant, so the test reads clearly and stays in step with Android's definition rather than a copied literal.

In the share flow test, after clicking the shoutu button and then share_wx in the latest alert dialog, the test takes the next started activity from the menu's shadow. It calls getStringExtra with the literal "android.intent.extra.TEXT" and checks that the value ends with Config.share_url followed by "100888". The literal is the value of Intent.EXTRA_TEXT. Spelling it out hides the intent, and a typo would only show up as a failing getStringExtra result that is hard to read.

I am switching to Intent.EXTRA_TEXT, which means importing android.content.Intent in this test file. Behaviour is unchanged because the key value is the same, so the assertion still pins the share text suffix and the "分享成功." toast. The production code that builds the share intent probably uses the same key, but that still needs a look. Nothing else in this file has to change.